The callback that starts playback from the song-by-category screen still uses the old click interface and the old shared playback-state names. The rest of the app is moving to the renamed callback interface and clearer state fields. This callback needs to follow so it compiles and behaves as before.

Right now SongPlayCallback implements ItemClickCallback from core.data.interfaces and overrides onClick(pos, s). It sets AppState.isOnline. Then, when AppState.addedFrom differs from the activity's addedFrom, it swaps AppState.playList for the activity's songList, records the source, and sets isNewAdded. Finally it stores playPos. AppState now exposes playQueue, currentListName, isOnlinePlay and isNewQueue, and the interface now lives in app.callback with onItemClick. Left alone, this class would stop compiling. So the job is a mechanical rename: the new import, onItemClick, and the new field names. The logic stays the same.

I could route this through the new ListPlayCallback, but that class always refills the queue and recomputes isNewQueue. Here the queue is replaced only when the source changes, and isNewQueue is set to true only then. Switching would change behaviour, so I keep this class and rename in place. A test should check that a click from the same source leaves playQueue untouched and only updates playPos.